Every web-service call in the app uses a full address written into the code, and the hosts and schemes differ from screen to screen. The service location cannot be changed or made consistent without editing each call. One place should decide the final URL used for every request.

Right now `downloadItemReceiptHistory`-style code in this activity builds the ItemReceiptHistory URL as a literal string and hands it straight to Volley. The same pattern repeats across activities, adapters and the offline IntentServices. They point at several different hosts and mix http with https, even for the same service path. Because each literal is independent, there is no way to redirect or normalise the endpoint short of touching every call site.

I'm routing each literal through a single helper on `NdConstants`, which already hosts shared utilities like `isNetworkAvailable`. I'm wrapping rather than stripping the literals down to paths, which keeps each call site a small, reviewable edit and leaves the existing address as the input. What the helper does with it, such as rewriting the host or scheme, lives in one place. Call sites in the unlisted files still need the same treatment so none bypass it. A test should check that the helper's output for a given literal is stable and well-formed for both http and https inputs, and that the service path and query parameters stay intact.